The settings screen fragment is almost unreadable. Its lifecycle overrides, context and resource lookups, activity launches, dialog building and network response types all go by short, meaningless names, and its comments cite them too. Nobody can tell at a glance what runs when, what a call does, or whether an override really hooks into the framework. The screen should read as ordinary Android and Material code, using the framework's own names throughout. Behaviour must not change: same lifecycle hooks, null checks, dialogs, intents and network callbacks. This matters because anyone touching settings, logout or language switching must be able to follow the code.

Today the fragment overrides methods named c2, f2, j2, n2 and A2. It gets its context through e1(), resources through z1(), the host activity through X0(), a required context through l3(), and starts activities with G3(). It returns the view via binding.o(). Dialogs come from a class imported as b, chained with q, i, n, k, J and t. The raw network response in the two callbacks is typed as g0 from a package j. The comments say things like "Runs again in A2" and "recreates X0()". None of this tells a reader what happens. From the bodies, though, each name's role is clear: c2 casts the context to a listener, f2 builds AccountAuthStore, j2 inflates the layout, n2 clears listeners, and A2 rebinds them.

So I am mapping each name to the framework name it plainly stands for. c2 becomes onAttach, f2 onCreate, j2 onCreateView, n2 onDetach and A2 onResume. e1() becomes getContext(), z1() getResources(), X0() getActivity(), l3() requireContext(), G3 startActivity, and binding.o() getRoot(). The dialog builder becomes MaterialAlertDialogBuilder, with setTitle, setMessage, setPositiveButton, setNegativeButton, setSingleChoiceItems and show. The g0 type becomes okhttp3.Response. The single-choice call is the one I check hardest: it takes an array resource, a checked index and a null listener, and setSingleChoiceItems is the only builder method with that shape.

I am not adding wrappers or helpers on top of the cryptic calls. That would leave two layers to read, and it would hide whether the overrides actually override. With the real names, @Override ties each method to the fragment contract, so the compiler checks it. The class extends BaseCounterActivity, and I still need to confirm that this base class exposes the standard fragment lifecycle methods under these names. If it doesn't, the annotations will fail to compile. The same goes for the callback types: ApiCall.setCallback and DataRepository.loadOverview must accept a callback whose third parameter is okhttp3.Response. That needs a look in those classes, because a mismatch there would stop the method references from compiling.

The ordering and edge cases have to stay exactly as they are. onCreate still sets session before bindListeners can run. onDetach still nulls navigationListener and listener before calling super. Every `e1() != null` or `== null` guard turns into the same check on getContext(), so the behaviour when detached does not change. openTheme keeps the throwing variant through requireContext(), as l3() was used there. Activity recreation stays guarded by a getActivity() null check. saveLanguagePreference and the subtitle update still run whether or not setLanguage reports a change.

The comments that quote the old names, "Runs again in A2" and "recreates X0()", need rewording to onResume and getActivity(). Otherwise they point at names that no longer exist. The remaining imports need the same care: the b and g0 imports go, and the Material and OkHttp ones take their place. Anything else in the file still using a short name would stop compiling, so the build itself shows whether I missed one.

A test should confirm the lifecycle still holds. Attaching to a host that does not implement Listener still throws ClassCastException, and the view returned is the binding root. Resuming rebinds the listeners and requests overview and account info again. The logout dialog shows the confirm title and message and runs onLogoutConfirmed on the positive button. The language dialog preselects the current code, or index 0 for an unknown code. Picking a new language recreates the activity only when setLanguage returns true.